Several constructors across the app take single-letter or abbreviated parameters such as `d`, `a`, `f`, `k`, `u`, `e` and `c`. These names hide what the values are and make the code harder to read and review. Rename them to descriptive names that match the fields they set. Behaviour must not change.

In ClassSelectAdapter the constructor takes the vector of row maps as `d`, stores it in `this.data`, and then walks `d` to count the entries whose "checked" value is true. The single-letter name tells a reader nothing, and the same pattern turns up in the notice adapters, the request callbacks and AnalyticsHelper. I'll give each parameter the name of the field it fills, here `data`. Inside this constructor every reference then has to be `data`: the null check, the loop bound and the `get(i)` lookup. The field assignment becomes `this.data = data`, because a bare `data` would now mean the parameter.

The other classes get the same treatment, except that `act` is kept and AnalyticsHelper's `c` becomes `context`, with `this.` added wherever a parameter now shadows its field. I'm leaving `conxt` alone for now. The logic, the unchecked Boolean cast and the counting stay as they are. This is a pure rename, so I'm not writing a new test. Compiling and checking that `checkedCount` still comes out the same is enough.